Logging is split across two helpers, the older LogUtil2 and LogUtils. The project wants to retire LogUtil2 and route all log output through one utility. That way messages are handled the same way everywhere, and the old helper can eventually be removed. This includes failure messages in the urgent-registration confirmation screen.

In ConfirmUrgentActivity, when the server answers but the result is not a success, the code logs the response's "msg" field through LogUtil2.log. Network failures instead show the net_error toast. The same LogUtil2 calls appear in ConfirmTogaActivity, UpAdvertBehaviorTask, the calendar and health-point widgets and others. Some of these import it from the util package and some from a utils package. I want one logger everywhere, so every call site moves to LogUtils in com.zalvafen.vhealth.util.

I map LogUtil2.log to LogUtils.i, and keep debug and error calls at their own levels. That keeps each message's severity instead of raising it. Here the change is small: swap the import and replace the single log call. The finish-on-success path and the toast branch stay untouched. LogUtil2 should be deleted only once a project-wide search finds no remaining callers in either package. Nothing user-visible changes, so the build compiling is the main check. I should also confirm that LogUtils.i accepts a single String argument.